Fragments refer to themselves through a shared field named `self`, which reads like another language's idiom and doesn't say what it holds. Inside anonymous listeners this is easy to misread. The reference needs a clearer name everywhere, with no change in behavior.

Inside anonymous callbacks such as the permission listener's onGranted or the request listeners, `this` is the inner object, not the fragment. So the code uses the inherited field `self` to pass the fragment to `execute(getActivity(), self)` and to `EventBus.getDefault().register(self)`. The name says nothing about what it holds. It is probably declared in BaseFragment, and I still need to confirm that there. I want to rename it to `thisFragment` rather than switch call sites to `PictureUploadFragment.this`. A qualified `this` differs per class, and a subclass like UserPlacesFragment would need its own class name.

The rename has to cover the declaration and every subclass use: PlacesFragment, FindsFragment2, LeaderboardFragment, RadarsFragment, SearchListFragment and the rest. Any use I miss fails to compile, so the build itself is the main check. A test should confirm that the gallery and camera flows still register the fragment with EventBus, so onEvent still receives the ActivityResultEvent.